When the APK update download fails, the app shows a toast and restarts the download, and it keeps doing this forever with no limit. On a bad network this loops endlessly. After a single automatic retry, further failures should stop and give the user the update dialog again.

Right now onFailure in the download callback sets isFalse to true, shows the "下载失败，重新下载" toast and calls downloadApk() again. It never reads isFalse, so every failure starts another full download, and a network that stays down never lets the loop end. I want to use the existing isFalse flag as a one-retry marker instead of adding a counter. If it is false, I set it, toast, and retry as now. If it is already true, I reset it to false, show Ctoast.showNetWrong(), clear isChecking, and send message 1 to mActivity.isUpdateHandler so the update dialog comes back. That way the user can trigger a fresh attempt, and that attempt again gets its one retry.

One thing still needs a look: where else isFalse is read or reset, for example on success. A later session must not start with a stale value. Tests should pin down that exactly one automatic retry happens. The second consecutive failure must not call downloadApk and must send the handler message. The Clog line still runs in both branches.